After a new card is enrolled on the intro card screen, the lock's access list is flagged for reload, but the user's card list does not refresh. It keeps showing the old cards until the user leaves and comes back. Enrollment should update that list right away.

Today onAccessCompleted hides the loading indicator, calls notifyAccessUserChanged, sets RESULT_OK and finishes. notifyAccessUserChanged marks the lock's access list for reloading, but nothing tells the screen showing the user's cards that a card was added. That screen probably stays underneath this activity and does not reload on its own. It probably already listens on EventBus for RefreshEvent, keyed by an integer type. I want to post RefreshEvent(3) before finishing, so the listener reloads in the same step. I also keep notifyAccessUserChanged, because the access list still needs its own reload. Relying on setResult alone would need the caller to handle onActivityResult, and a broadcast event is how the app already handles refreshes.

Before committing, I need to check that type 3 really means the card list in the subscriber. Any other screen handling the same type would also refresh, and I should confirm that is acceptable. A test should check that a successful enrollment posts exactly one RefreshEvent with type 3 before the activity finishes, and that the failure paths post nothing.